The key-handling code is hard to read and easy to get wrong. In the inventory screen and the other menus, "down" is checked against `keyRight`, and confirm is checked against `keyNum`. Each check should use the key constant whose name matches the action, so handlers can be read and maintained safely.

Today the `InventoryScreen` key handler does three checks in list mode (case 0). It treats `keyFire`, `keyOk` or `keyNum` as a confirm that sets `selectPressed`. It treats `arrowDown`, `arrowUp`, `keyRight` or `keyUp` as vertical movement that calls `selector.resetScroll()`. Case 3 has the same confirm check. The same shifted pattern appears in `BaseScreen.latch`, `ShopPanel`, `ShopScreen`, `UpgradePanel` and `UpgradePanel2`. There, down pairs with `keyRight`, left with `keyDown`, right with `keyLeft`, and confirm with `keyNum`. The mismatch probably lives in the `GameConfig` constant names, so every caller compensates. I would rather give the constants names that match their keys than add comments at each call site. That means `keyDown`, `keyLeft` and `keyRight` name their own directions, and a centre/select key replaces `keyNum` as confirm.

All the listed screens must change together with `GameConfig`. Any call site left on the old names would silently remap a direction. I still need to check `GameConfig` itself and any other users of these names. `listView.handleKey(key)` still runs for every key, confirm and back included, and that should stay as it is. A test should press each keypad direction and the centre key in the inventory list. It should pin down that confirm sets the flag and that up/down reset the scroll.